The recompose lambdas call several project-local ComposeUtils helpers, spread across different packages and named differently (updateChangedFlags, changedFlags, withChangedBit), to adjust the changed mask. This is inconsistent and hard to follow. Every such call site should use the Compose runtime's own updateChangedFlags directly, with the flag values passed exactly as today.

In OutlinedTextFieldLambda.invoke, the first mask is computed as ComposeUtils.updateChangedFlags(this.changed | 1) and the second as ComposeUtils.updateChangedFlags(this.changed1). this.changed2 goes to LabeledTextField untouched. The ComposeUtils used here is imported from the compose package, while other lambdas import it from O, app or app.compose, some under other method names. I want one source of truth. The runtime's RecomposeScopeImplKt.updateChangedFlags is what these wrappers probably delegate to anyway, so I import that and call it directly. I keep the arguments exactly as they are, including the | 1 on the first mask only and the untouched third mask. A helpful comment warns that maxLength and flags are both int, and that the three OptionalInfoText slots share a type, so a swapped argument would still compile. I must not reorder anything.

The same import swap applies across many lambda files. Some pass the flags before the composer and some after, so each call keeps its existing argument order. Whether the old ComposeUtils classes still have callers needs a check before I delete them. A test should confirm that each mask reaching LabeledTextField equals the runtime's updateChangedFlags of the same input as before.